The heater screen breaks when the appliance reports a below-zero water temperature, because that reading is a signed byte. When a status turns the set-temperature function off, the plus and minus buttons still send commands. Both should follow the appliance's reported state.

The status handler decodes `setTemper` and `sjTemper` by a hex round trip through `Integer.toHexString` and `Integer.parseInt(…, 16)`. That only gives back the same value for non-negative ints. A negative water temperature becomes eight hex digits, which overflow `parseInt` and probably throw. The round trip adds nothing for a value that is already a signed int, so I assign `sjtemper = sjTemper` directly. I keep the existing path for `setTemper`, since that value is non-negative.

In the branch that greys `settemper_item` and labels it off, `isSettemper` is never cleared. It keeps whatever an earlier status left, so plus and minus may still send. I set it false there as well.

A test should feed a status with power on and water byte 0xFB. It should check that the off label appears and that tapping plus sends no payload.